The next button in the RaitAPP Settings hint dialog does not show its localized label. In both language branches the title, hint text and "don't show again" checkbox get their text, but the button is left with whatever default it has. Users should see the correct "next" caption in each language.

In HintDialogRaitAppSettings there are two try blocks, one per language, and one of them uses the _pg string resources. Each block loads strings from resources and applies them to hintContentView and dontShowAgainBox, while actionBarText gets a fixed "RaitAPP Settings Hint" literal. The button text, nextText, is apparently prepared in each branch, but nothing ever assigns it to nextButton. So the button keeps its layout default no matter which language is active. The fix is to call nextButton.setText(nextText) in both branches, right next to the other setters. I am not moving the setter out after the branches, because each block already follows the same pattern of applying every string it loads.

Both blocks swallow exceptions silently. If nextButton were null, the failure would hide, and the checkbox setter after it would be skipped too. I still need to check that nextText is assigned in both branches before this runs. A test should open the dialog under each language setting and assert the button shows the matching localized string.